The screen tests in PlayJobsTest reach into private framework state, such as the stage of a screen, the text of a label and the page of the level-select panel. Each one does this through its own reflection helper that is tied to a declared class: StageScreen, TextLabel, LevelSelectScreen. ViewJobsTest does the same thing in its own way. This couples the tests to where each field happens to be declared in the class hierarchy, and it spreads the same reflection code across several test classes. The tests should read these internals through one shared way that doesn't depend on the declaring class, so they stay short and consistent.

Right now PlayJobsTest has a private static `field(Class<?>, Object, String)` that calls getDeclaredField on the class passed in. The callers therefore have to know the exact declaring class. `stage()` passes StageScreen.class. `texts()` passes TextLabel.class for the owner's "text" and the actor's runtime class for "owner". The level-select check passes LevelSelectScreen.class and casts the result to ScrollList before calling getPage. That is why the file imports StageScreen, ScrollList, TextLabel and java.lang.reflect.Field. ViewJobsTest has its own inline copy of the StageScreen "stage" lookup.

I want to use one helper on MenuJobsTest, a static `field(Object, String)` that takes only the object and the field name, plus a `page(app)` for the level-select page. I'm assuming `field` finds the field by walking up from the object's runtime class. That needs confirming in MenuJobsTest, because "stage" lives on a superclass of the screen and "text" is probably declared on a superclass of the label owner. Once this is in place, `stage()` and `texts()` just delegate, the final assertion becomes `assertEquals(1, MenuJobsTest.page(app))`, and the four imports go away. The shared helper presumably throws a broader checked exception, so I widen the `throws` clauses of `stage()` and `texts()` to Exception. ViewJobsTest's catch changes in the same way.

The edge cases are the filter in `texts()` and the null case. `texts()` still matches actors by the simple name "TextActor" and by visibility, and I leave that as it is. If an owner were null the lookup would fail, just as it did before. The tests themselves pin down the behaviour. The stage is found, the visible label texts come out the same as before, and after returning to LevelSelectScreen the panel is on page 1 at layer 4. If a field is missing, the helper should fail loudly rather than return null.